The Media tab opens on a grid of the image feed, but nothing on that screen leads to the YouTube video playlists. The layout already has a YouTube button, yet tapping it does nothing. Tapping it should open the video playlists inside the Media tab itself, in the same tab, so users can reach the videos without leaving the section.

Right now InstagramActivity's onCreate finds the grid and the progress spinner, registers itself as the grid's EndlessListener, and then loads the first feed page if Constant.instagramList is still null and the network is available. The layout's R.id.youtube view gets no click handler, so the button is inert. The video playlists live in MainActivity in the com.example.youtubevideo package. I want that screen to open inside the tab rather than over the tab host, so the tab bar stays visible and back returns to the grid.

This activity runs as a child of the tab's group. So rather than calling startActivity directly, I cast getParent() to TabGroupActivity and call startChildActivity with the id "MainActivity" and an intent built on getParent(). That matches how a screen is pushed onto a tab's stack. The cast assumes the activity is always hosted by a TabGroupActivity. If the activity is ever launched on its own, getParent() would be null, and the click would probably fail. That seems acceptable, since the Media tab is its only entry point. I also update the class comment to mention the button. A test should start the Media tab through the tab host, click R.id.youtube, and assert that the group's current child is MainActivity, still inside the tab.